When a question-and-answer exchange plays on the chat screen, the answer bubble starts typing the instant it becomes active. The short typing delay meant to sit between the end of the question text and the start of the answer is skipped, so the exchange feels rushed. Separately, the tail on the question speech bubble is drawn out of place whenever the two speaker icons differ in width, because part of it follows the other icon. Please make the answer wait for the intended delay, and make the question tail line up with the question speaker's icon.

Two separate problems show up on this screen. In the update logic, when the question bubble is done and we switch over, the code zeroes bubbleScroll[1], sets activeBubble to 1 for the [A] bubble, resets holdTicks, clears pauseTicks and sets awaitingInput to false. The delay before the answer types is held in pauseTicks, which is set when the [Q] text finishes. Zeroing it during the switch throws that delay away, so the [A] animation begins on the very next tick.

The fix is to stop resetting pauseTicks during the switch and leave every other reset as it is. I'll add a comment next to awaitingInput saying the typing delay set when [Q] finished now runs before [A]. That way nobody puts the reset back thinking it was forgotten. Resetting holdTicks still makes sense, because it tracks something else. I considered reloading pauseTicks with a new value at the switch. I decided against it because the delay has already been chosen when [Q] finishes, and a second source for the same number would drift out of step with the first. One thing still needs a check: the key handling during the [A] animation shows the full text. I should confirm that pressing a key while the delay is still counting behaves sensibly, and probably skips both the delay and the typing.

In the render code, the [Q] speech bubble tail is two filled triangles, one for the outline colour and one for the fill, both from bubbleColors[colourSetIndex]. In each triangle the first vertex's x uses images[2].getWidth(), but the second and third vertices use images[3].getWidth(). Since images[2] is the [Q] icon used for the first vertex, the others should use it too. When both icons are the same width you can't see the mistake. When they differ, the tail leans or stretches toward the wrong edge. I'll change every x coordinate in both triangles to use images[2]. I'll keep the +1, +2 and −1 insets exactly as they are, so the fill still sits one pixel inside the outline. The [A] tail should probably get the same check for which icon it measures.

For tests, the timing one should confirm that after [Q] finishes, the [A] text stays empty for as many ticks as pauseTicks held, and only then starts to appear. The rendering one should use icons of different widths and confirm that all three tail vertices are placed relative to the [Q] icon's width, with the fill triangle inside the outline.